Several waybill detail screens decide whether a waybill is auto-dispatched (receiving mode 4) by comparing the receiving mode against `Integer.valueOf("4")`. That parses a string on every check. It is also easy to misread as a reference or string comparison. I want these checks written as plain numeric comparisons, with exactly the same behaviour everywhere, so the auto-dispatch logic is easier to trust and maintain.

In this activity, three places test whether `mData.getReceivingMode()` equals `Integer.valueOf("4")`. The first sits right after `findWaybillTrackingStatus`, to load auto-order info. The second is after `mSignOffCarDialog.show()`, to post the AutoDispatch Off event. The third gates the continue-dispatch dialog. The same idiom recurs in the other waybill detail activities, including one negated `!=` test and one combined with `getClientBizType() == 2`. Comparing with the literal `4` says what is meant and skips the string parse.

I'm keeping it a simple literal rather than introducing a named constant, because the goal is a like-for-like cleanup across every file. I still need to confirm the return type of `getReceivingMode()`. If it is a primitive `int`, the two forms are identical. If it is an `Integer`, the old form compared references and only matched through the small-integer cache, while the new form unboxes. That would throw on a null receiving mode instead of quietly evaluating false, so it needs a look. A test should check that mode 4 still triggers `getAutoOrderInfo`, the Off event and the dialog, and that other modes do not.